Clickable widgets inside a header or footer view added to the multi-type adapter lose their own click handling: tapping the header does nothing useful because the adapter's item click listener takes over the view and then ignores the click. Header and footer views should keep the click behaviour their owners set.

Today every ItemViewHolder constructor calls setOnClickListener on its item view, whether that view is a data row or one of the views in headerViews or footerViews. According to the doc comment, header and footer holders are never bound, so their position stays -1 and the adapter ignores their clicks. But a View holds only one click listener. If the caller set a listener on the header view before handing it to the adapter, the adapter's listener replaces it, and a tap on the header is silently dropped.

I want the constructor to skip listener setup when the view is in headerViews or footerViews. That is simpler than installing the listener and then forwarding to a saved one, which Android does not let me read back anyway. The constructor runs inside the adapter, so both lists are in scope. The doc comment on bindViewHolder needs the same correction. Past the click setup, the constructor goes on beyond what I'm looking at, so any other item listeners wired after it, probably a long-click, still need a look to make sure the early return does not skip more than I intend. A test should check that a click listener set on a header before it is added still fires, and that data rows still report the index shifted by the header count.